The sprite code is confusing to work with. The renderer, the game loop and the menus refer to the same kind of object through different type names, and its member names are misleading. A field called "palette" on a button selects a palette, but other code reaches the same choice through "frameIndex" or "setFlag". A "frames" array actually holds built images. A "frame count" call actually counts the frames of an animation. I want one sprite type, with names that say what each thing is. The screen renderer should use it and draw exactly as it does today.

The screen renderer reaches sprites in a few ways. releaseFrames looks up the slot's sprite in Game.sprites and walks its frames array, nulling element 0 of each non-null entry so that ensureLoaded rebuilds it later. The loading bar asks Game.sprites[30] for getFrameCount(0) and uses animTick modulo that count to pick the frame it passes to drawAnimFrame. The title, stripe and badge screens switch colours by assigning Game.buttons[n].palette before Ui.drawLines and drawText. The badge uses palette 4 and then palette 1 offset by one pixel to get its shadow.

The trouble is naming, not behaviour. That frames array holds Images, not frame layouts. getFrameCount takes an animation index and returns how many frames that animation has. The game loop uses a separate Metrics type for the same data, sets the same palette choice through frameIndex and setFlag, and calls the draw method draw. I am consolidating on SpriteSheet, whose header now documents the entry format: palettes, then modules with their pixels, then frames as lists of pieces, then animations as lists of frames. In that class the built images become frameImages, indexed by palette and then module. The piece layouts are a private frames array. The selected palette is paletteIndex. The animation length call becomes getAnimFrameCount, which keeps it apart from per-frame operations.

I could keep the old names and add aliases, or keep a Sprite subtype around as a shim. I don't want to do either. Two names for one field is what makes this code hard to read now, and this file has only a handful of touch points. A straight rename keeps each call doing what it did: the same indices, the same palette numbers (0, 1, 4) and the same animTick arithmetic.

Some edge cases need care. In releaseFrames, each entry of frameImages is itself an array that is null until that palette is built, so the per-entry null check has to stay. Only element 0 is cleared, and the arrays themselves must stay, because ensureLoaded checks that exact slot. The early-return guard at the top still reads sprite.frames. In SpriteSheet that is now the private layout array, so I need to check that guard against the new class before relying on it. In the loading bar, getAnimFrameCount(0) must not return 0, or the modulo fails. Animation 0 of sprite 30 presumably has frames, as it did before.

Other code has to move with this. GameLoop.loadSprite now builds a SpriteSheet, and its loop that calls buildPalette now runs over palettes.length. Draw calls become drawFrame, and the layer palette is set through paletteIndex and setPalette. Any remaining references to Sprite, Metrics, the old palette field or getFrameCount elsewhere in the project need to be found and updated. Leftovers should show up as compile errors rather than behaviour changes, but the whole build still needs checking.

Since behaviour should not change, a test should build small sprite entries by hand in the documented format and draw them onto an image. One palette of transparent and red is enough, with modules of known sizes placed at a given piece offset. The test should assert the exact pixel pattern. That pins down the byte order, the offset handling and transparency, and a later change to the reading code would break it. The test needs the lcdui emulator to create images. It should also check the animation frame count returned for a known animation, because the loading bar depends on that number.